The lease code in the media cache is hard to read. It casts values that come out of the cache's lease map as if their type were unknown, and its loops use numbered iterator names like it2 and it3 that say nothing. I want this cleaned up so the lease and release-time logic is easier to follow and review, with no change at all in how leases protect files.

Today CacheLease.close() and updatePaths() take values from mediaCache.leases and cast each one to Protection. updatePaths() also walks the released and current path sets with iterators named it2 and it3. The casts only make sense if the map is untyped. The MediaCache side of this cleanup drops the matching casts on releasedAt.get and on clock and freeSpace invoke results, which suggests those fields carry their element types. I still need to confirm that leases is declared with Protection as its value type. If it is not, removing the casts will not compile, and the declaration has to change as well. I am keeping the (String) casts on iterator.next(), because those iterators are raw and the casts are still needed there.

For the iterators, I am renaming both to it. Each loop sits in its own block: one inside the branch that records release times, the other inside the protection.playback check. So the names do not clash with each other. The numbering hints that an earlier it may exist in updatePaths, though, and I need to check that no such variable is still in scope at either loop. Nothing about behaviour should move. Only playback leases stamp release times on close. Current paths still have their pending release times cleared, and the new path set still replaces the old one. Existing tests for the 30000 ms grace period and for path replacement should pass unchanged. A test should also confirm that updatePaths after close() does nothing.